The compass screen's dialog, top-bar and ad code is hard to read and maintain. The sensor-missing dialog, the title bar and its listener call QMUI through short, unclear method and type names. The screen also uses the old names for the ad base activity's setup and banner hooks, which are being renamed across the app. The compass screen should use the readable QMUI API and the renamed base hooks, and should behave exactly as it does now. That means the same dialog text and button, the same back behaviour and the same banner placement.

Right now `checkSensors` builds a message dialog when the compass sensor, magnetic field sensor or accelerometer is missing. The dialog has the title "提示", the message about the missing sensors and one "确认" button. It is then created and shown. The button's listener, `CompassDismissListener`, only dismisses the dialog, so the activity stays open with no sensor updates. `initView` sets the top bar title to "指南针", wires the back button to `finish()` and calls `showAd` with the cached adView and `bannerView2`. All of the QMUI calls go through names like `QMUIDialog.a`, `v`, `C`, `c`, `f`, `p`, `i` and `b.b_2`, which say nothing about what they do.

I am mapping each call to its descriptive counterpart one for one. The builder becomes `MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`. The top bar uses `setTitle` and `addLeftBackImageButton`. The listener implements `QMUIDialogAction.ActionListener.onClick`. I keep `create().show()` even though the gradienter screen calls `show()` on the builder directly, because this change should only rename things, not reshape the flow. For the same reason I do not add a `setCanceledOnTouchOutside(false)` call like the gradienter has. The compass dialog keeps whatever default cancel behaviour it has today. The `kilo!!` dereference also stays as it is.

The lifecycle override has to follow the base activity, which is probably renaming `initView` to `initViews` and `showAd` to `showBanner` in the same change. Without that, the override stops compiling. The gradienter, jigsaw and waiting-connection screens need the same treatment, and the rest of the `AdActivity` subclasses still need a look. A test should cover a device without a magnetometer. On that device the dialog should show the same title and message, and tapping "确认" should close it while leaving the activity open. The back button should still finish the activity, and the banner should still load into its container.